The starred-contact adapter's view holder has redundant code. It casts the results of findViewById, and it copies the avatar view into a throwaway local just to make one call on it. This is noise that hides intent. Tidy it so the code reads plainly, with behaviour unchanged.

ContactViewHolder casts v.findViewById to RoundedImageView and TextView when it assigns avatar and nameView. findViewById is generic in current Android SDKs, so the target field type can infer the type and the casts add nothing. Further down the bind code, I copy viewHolder.avatar into a local RoundedImageView only to call mutateBackground(true) on it. The surrounding statements all call viewHolder.avatar directly, so the local is inconsistent and reads as if it mattered.

I'll drop the casts and call mutateBackground on viewHolder.avatar like its neighbours. The same cast cleanup fits other adapters, such as the battery view holder, so it's worth doing consistently. Nothing changes at runtime. The mutateBackground call still comes before setBackground, and that order matters for clipping the avatar to the oval. A compile and a quick look at the starred contacts list confirming avatars still render rounded is enough verification. No new test is needed.